The profile history test currently checks only the local-services tab. It should also cover the orders tab: a paid subscription appears there with its title, price and today's date. This catches the case where a purchase never reaches the user's order history.

Today the test opens "Order history" and waits for the destination R.id.history, a request to qs/history/show, and the "انجام شده" label. It then taps btnDetail and waits for "تعویض روغن موتور". Nothing checks the orders tab. A subscription the user paid for earlier in the test could be missing from that list and the test would still pass. I want to switch to that tab and look for the purchase before returning to the local-services tab, so the existing btnDetail step still runs where it expects to.

Checking the three strings on their own would be weak, because they could come from different rows. So I read the visible texts in order and look for a window of three: the title "خرید اشتراک", then the price "4500000", then a date that starts with today's LocalDate. A prefix match leaves room for a time after the date. The price and title depend on what the earlier purchase set up, and I still need to confirm those values. I click the tabs by their string resources, order_history and business_service_type__local_services___name, so the test does not hard-code translated labels. I also should confirm that the orders tab really renders title, price and date in that order.